The Ramadan page's list shows only the Ramadan literature (duas). Users also want to see the sehri and iftar times for the coming days at the top of that list and be able to mark a day as selected. When both the times and the duas are empty, the page should show its no-internet view, and tapping that view should reload the page.

Right now the fragment keeps `binding`, `adapter` and `nextTenDaysSehriIfterTimes` private. The observers it registers on `literatureListData` and `prayerTimeResponse` (`StatusObserver`, `ObserverDispatcher`) and the Ramadan adapter all live outside the fragment, so none of them can reach the list, the progress and no-internet layouts, or the upcoming times. I'm opening those three members. I'm also exposing the details callback, a reload action that calls `loadData()`, and the no-internet root view, so the adapter can be built from them.

The adapter should read the times through the fragment rather than take a copy, because `nextTenDaysSehriIfterTimes` is reassigned when prayer times arrive. The callback is a getter for the same reason: `detailsCallback` may be set after the fragment is created. The no-data view is also a getter, because `binding` is lateinit and must only be read once the view exists. Both observer constructors now take a leading or trailing number (25 and 8), which probably selects which case they handle for this page. I still need to check that those constructors and every other caller agree.

There are a few edge cases. The no-data view must show only when both lists are empty. Time rows come before literature rows. Selecting a day re-marks the rows. A test should check that an empty page shows the no-internet view, that tapping it triggers `loadData()`, and that time rows come first in the list.